The lending-rate warning binding holds its address string in a type with the unclear name fR and reads the text through a field with the unclear name RemoteActionCompatParcelizer. Nobody reading it can tell that this is the standard data-binding observable string holder. The binding, and the other bindings and listeners that share this holder, should use the recognisable androidx observable-field type and its value field so the code is readable and consistent.

In executeBindings, address is declared as fR<String>. The method registers it with updateRegistration(0, address) and, when address is not null, copies its RemoteActionCompatParcelizer field into message. The logic is fine. The trouble is that the names say nothing. I am switching the declaration to ObservableField<String>, reading mValue instead, and adding the androidx.databinding.ObservableField import. The registration call and the null check stay exactly as they are, so a null address still leaves message null.

I can't rename only this file. The same holder flows through other bindings and through property-change listeners such as ConfirmFieldListener and InvitationCodeObserver, which cast the incoming Observable to this type. Those casts have to name the same class or they fail at runtime. SettingsCallback also reaches the callback registry directly, so its write field becomes mCallbacks. Whether the fR class can then be deleted still needs a look. A test should check that the warning shows the address value, that a null address gives no message, and that changing the value updates the view.